The function object that builds SensorFusion instances still depends on the SDK's own internal copies of the function, reference and reflection types, not on the standard Kotlin runtime types. Kotlin code expecting ordinary function types cannot take it directly, and mixing the two sets blocks moving the engine's factory fields to standard types. It should use the Kotlin runtime types.

Today this stateless Function4, bound to the SensorFusion constructor, imports Function2, Function3, Function4, FunctionReference, Reflection and KClass from the SDK's internal package. The same set of classes is being moved to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect types everywhere. That includes PositioningEngine2, whose factory fields are becoming plain Function2, Function3 and Function4. An instance typed against the internal Function4 would no longer fit where the standard type is expected, so this file has to move with the rest, not lag behind or gain an adapter.

The simple names are identical, so I expect only the imports to change. I still need to confirm that the standard FunctionReference and Reflection expose the members this class probably relies on, such as the owner lookup and the invoke arity. Function2 and Function3 are probably used in parameter types, so any caller passing internal-typed lambdas needs a look too. A test should check that the shared instance is a kotlin.jvm.functions.Function4 and that invoking it returns a SensorFusion.